The grid-two banner adapter no longer builds against the current list-adapter base class and image-loading helper. Its bind override and its named sizing arguments no longer match them. It should compile again and still load each banner's small image at the 165 by 61 design size.

Right now GridTwoBannerAdapter overrides onBindViewHolder with a non-null BannerInfo and calls GlideUtils.loadImg with named arguments w and h. The base adapter's bind callback now passes the item as nullable, probably after a library update. The helper's size parameters are now called width and height. So the override no longer matches and the named arguments no longer resolve. I'll make the item parameter BannerInfo? and pass the sizes as width and height. I keep coverActual(165) and coverActual(61) and the small_image source, so the 165 by 61 sizing stays as it is.

To handle null I return early rather than force-unwrapping with !!, because a crash while binding would be worse than leaving one cell untouched. HorScrollBannerAdapter and GridOneBannerAdapter need the same treatment. Any other caller using w or h still needs a look. A test should check that binding a null item doesn't throw, and that a real item requests the small image at the scaled 165 by 61 size.